The loot entry type used for chest pools is named as if it were an easing curve, which makes any code that builds or reads loot tables hard to follow. Merging a base pool with one extra random entry also has two different helper names (one here, another in the village house piece) for the same job. I want the type and its helpers to have names that say what they are, with one shared name for the merge, and no change to which items, counts, weights or roll counts any chest generates.

In this loot room piece, the static initializer fills an 18-slot array of `EaseOutCurve` objects and wraps it with `Lists.newArrayList` into `lootPool`. Each constructor call takes a `ColorCodes` kind, a 0, and three integers, for example (ENTRY_KIND_5, 0, 4, 9, 5). These are probably a min count, max count and weight, so the type is really a weighted loot entry and has nothing to do with easing. When the chest is placed, the code builds a one-element array from `ColorCodes.randomColor.createEntity(random)`, merges it with the pool through `EaseOutCurve.combine`, and passes the result to `spawnChildren` with `2 + random.nextInt(2)` rolls. The comment there already says "two or three rolls from the 18 pool entries plus one random extra".

The trouble is only in the names. Nobody reading `new EaseOutCurve(ColorCodes.DIRT_KIND, 0, 1, 5, 10)` would guess it is a loot slot. The village house piece does the same merge with `EaseOutCurve.appendEntries` and fills a `BoatEntity` with `generateChestContents`. So the same operation has two names and the type name misleads.

I am renaming the type to `WeightedEntry`. I am folding both merge helpers into a single `WeightedEntry.concat`, and renaming the entity-filling helper to `fillRandomly`. I could keep both `combine` and `appendEntries` as aliases, but that leaves two names for one thing, which is the confusion I am trying to remove. First I need to confirm that the two helpers really behave the same before I merge them. If one of them adds to the passed list instead of returning a new one, `concat` has to return a fresh list. Otherwise every chest placed here would add another random extra to the static `lootPool`, and later chests would draw from a growing pool. The odd bitmask arguments to `spawnChildren` and `transformCoordinate` stay untouched. This is a naming change, not a cleanup of those constants.

Several other things have to follow. `ColorCodes.randomColor.createEntity` and `ColorCodes.bonusItem.getRandomEntry` must now be declared to return the renamed type, or the array stores will not compile. `spawnChildren` and `generateChest` must accept a list of the new type. Every other file that still uses `EaseOutCurve`, `combine`, `appendEntries` or `generateChestContents` needs a search and an update in the same change. Any raw `List` use should keep working as before. The constructor argument order stays exactly as it is, so the 18 entries keep their values, including the weight-15 wood entry and the weight-1 glass entry.

One edge case to watch is the extra entry. It is created anew for each chest, so `concat` must not keep a reference that leaks it into later calls. Also, if `concat` copies the list, each chest costs one more small allocation, which is harmless. I also want to check that nothing serializes the type by class name, since renaming it would then break saved data.

A test should place this piece with a fixed seed and check three things: the merged list handed to `spawnChildren` has 19 entries, `lootPool` still has 18 entries afterwards, and the roll count is 2 or 3. A second check should compare chest contents before and after the rename for the same seed, both here and in the village house piece, to show that loot generation is unchanged.